The default group that holds every light shows up as "All light", which reads as a grammatical mistake in the group tabs, the scene target picker and the switch group chooser. It should read "All lights" everywhere the name appears, so the app looks polished.

The tests in GroupListTest expect the catch-all group to be named "All light". They expect it as the first entry in the CW and RGB tab lists, with a device count of 3 in the CW tab. They also expect it to be the only group left after the kitchen group is deleted and its lights fall back to DBUtils.groupNull. That name probably comes from a string resource or a constant used when the default group is created. I want to fix the name at that source rather than rename groups when they are shown. Otherwise the scene picker's commonNormalGroups, the chooser and the tab lists could each end up with their own copy.

Groups already saved under the old name may need a migration, or the name may need to be resolved at read time. That still needs a look. The assertions in GroupListTest, SceneTargetsTest and ChooseGroupOrSceneActivityTest should all switch to "All lights". They should keep the same ordering, counts and the fallback behaviour after deletion, so the tests pin down that only the label changes.